Module parsing is still written against the old hand-rolled model types. parseModule accepts a generic Module, and the fallback error reads its id and name from that interface. The rest of the feed code is moving to the generated query types for the feed module query and to the traced raise scope. This file needs to follow so that feed items from that query can be parsed directly, without an adapter layer. Resource and Movie items should still parse as before. Any other item should still produce UnsupportedModuleType carrying its id and type name.

Today parseModule takes an app.model.Module. It dispatches on instanceof Resource and instanceof Movie, sending them to moduleFromView and parseFilteredModule. Any other module becomes a Left of UnsupportedModuleType built from module.getId() and module.getName(). parseFilteredModule opens a DefaultRaise and raises a MissingDataException when the rating is null or empty. The neighbouring parsers (audio documents, slim banners, banner modules) are being moved to generated query types and TracedRaise. This file still leans on the old Module type, a bare TracedRaise import, and the three-argument MissingDataException constructor, so it falls out of step.

I'll change the parameter to FeedModuleTypesQuery.Data.Feed.Item and keep the two instanceof branches. Resource and Movie probably implement or are mapped to that item type, and that still needs a look. The generated item interface probably has no name accessor. So after the two known branches I'll cast to OtherItemFields and read getId() and getTypename(). That means the error now carries the GraphQL typename where it used to carry a module name. The cast assumes the fallback variant is the only other implementer. If a new item type appears in the query without a branch here, this throws ClassCastException instead of returning Left, so I'll note that assumption in a comment. I'll switch the raise scope to TracedRaise with the same false flag and use the no-argument MissingDataException constructor, which should still mean the default message.

Callers of parseModule that pass an old Module must change too. Tests should cover four cases. A Resource routes to moduleFromView, and a Movie routes to parseFilteredModule. A Movie with an empty or null rating yields Left(MissingDataException). An OtherItemFields yields UnsupportedModuleType with its id and typename.